Several problems in the reports module need fixing. Asking for a report name that does not resolve to a report throws a NullPointerException instead of just skipping the event. In multi-period reports, the end of each following period drifts: monthly periods can lose days after a short month. Weekly periods that cross New Year are treated as belonging to different years. When an object's data changes, the cached weekly sum is sometimes not removed in locales where the week starts on Sunday, so stale weekly totals stay.

In the "r" handling, `Raport.getRaport(rapN)` can probably return null for an unknown name, and `rap.getNiceName()` then throws. I'll send the system event only when `rap` is not null. The comment about exceptions being reported in "#sz" still holds for real generation failures. In the period loop, `c` (period start) and `c1` (period end) both move forward by `okresJedn` each pass. Adding a month to an end that sits on the last day of January gives a date in late February. From then on every end lands on that shortened day, so periods come out short or uneven. Rather than moving `c1` on its own, I'll rebuild it from the new start using `graniceOkresu(c.getTimeInMillis(),okresJedn).to`. That keeps start and end tied to the same period. It is worth checking what `graniceOkresu` returns for `to` (inclusive or exclusive end) so it matches how the first `c1` was set.

The same-period check put `WEEK_OF_YEAR` with `MONTH` and `DAY_OF_YEAR` and compared calendar `YEAR`. Late December days can belong to week 1 of the next year, so two dates in the same week got split. Comparing `getWeekYear()` fixes this. That result depends on each calendar's first-day-of-week and minimal-days settings, so I still need to check how `c1` and `c2` are built.

The sum-deletion code says it removes sums keyed at the Monday of the week. With the default locale's first day (Sunday in some locales), moving to Monday from a Sunday timestamp probably lands on the next Monday, so the wrong key is deleted. Setting `setFirstDayOfWeek(Calendar.MONDAY)` before `setTimeInMillis` fixes that. Tests should cover an unknown report name, monthly periods starting at the end of January, a week crossing New Year, and a Sunday timestamp under a Sunday-first default locale.